The day detail view shows its stay count with the unit "个地点" ("places") baked into the view model's string. The count should come out as a bare number, so the surrounding UI decides how to label it and the text is not fixed in code.

In DayInfoDetailItemViewModel, stayCount is a StringLiveData built from events.count { it.type == "stay" }, with "个地点" appended right there. That ties the wording to the view model, and anything binding to stayCount can only show "N个地点". The other string fields in the class follow the same pattern of pre-formatted text. duration goes through toDriveTime, and startCity and endCity go through trimCityEnd. So I keep stayCount as a String and only drop the suffix, rather than turning it into an Int LiveData. That keeps the type and any bindings unchanged.

The count can be zero, which now gives "0" instead of "0个地点". The layout that binds stayCount probably needs to supply the unit itself. I still need to check the layouts that use it. The unit test for day 2 has to expect "2" instead of "2个地点". Its other assertions stay as they are.